The recipe click listeners declare the keyboard-hiding `InputMethodManager` at the top of `onClick` and assign it much later. A `var` is used where nothing reassigns it. This is harder to read and invites accidental reassignment. The handler should read cleanly with no change in behavior.

In `RecipeHomeClickListener.onClick`, `inputManager` is declared as a `var` before the click-count increment and the ad/detail branching. It is only assigned after those branches, right before `hideSoftInputFromWindow`. Nothing assigns it anywhere else. So mutability buys nothing, and the distance between declaration and use makes the reader check whether a branch touches it. The other listener, `RecipeItemClickListener`, has the same split, though its declaration is already a `val`. I'll fix both the same way so the pattern doesn't survive in one of them.

The fix is to declare `val inputManager` at its single point of initialization, just before the hide call. I'm choosing this over inlining the `getSystemService` call into `hideSoftInputFromWindow`, because the named local keeps the line readable. Behavior stays the same. The keyboard still hides on both branches, and a fresh `View(adapter.context)` still supplies the token when `currentFocus` is null. No test change is needed beyond checking that the build passes. Other listeners may follow the same pattern, so they still need a look.